When a track has already been downloaded into the shared audio cache that the screens use, the audio service still streams it from its network URI. That wastes data, fails when offline, and makes the service report the track as streaming when a local copy exists. Playback should use the cached file whenever a downloadable track has a cached copy that really exists on disk. In that case the service should report that it is not streaming. Tracks without a cached copy should keep streaming as they do today, and asset tracks should not change.

Right now, when the service starts a track, it sets `item` from the playlist and creates a new MediaPlayer. If the item is an asset, it opens the asset's file descriptor. Otherwise it calls `setDataSource(item.uri)`. `isStreaming()` is simply "there is an item and it is not an asset." Nothing checks the audio cache, so a track the user has already downloaded through the screens' cache is fetched again over the network. The screens share one cache, registered with `AudioCacheService` under the name "audio_cache.dat", and the service never asks it anything.

My plan is to look up the cached path once, at the point where `item` is chosen, and store it in a `cachedPath` field next to `item`. That single value then drives two things: the data source (`cachedPath` if set, otherwise `item.uri`) and `isStreaming()`, which also has to return false when `cachedPath` is non-null. Computing the path again inside `isStreaming()` would be wrong. The cache could change after playback starts, and the method would then describe something other than what the player actually opened. Storing the path alongside the item keeps the two consistent. I'll keep the cache name as a private constant with a note that it is the screens' shared cache. I'm not going to add a way to configure it yet.

The lookup has to be defensive. `AudioCacheService.getCache` may return null when no screen has registered the cache. I'll only consult the cache for items where `isDownloadable()` is true. An entry counts only if `isCached(uri)` holds and `getPath` returns a path. Even then, the file may have been deleted behind the cache's back, so I check `new File(path).exists()` and fall back to the URI if it is gone. Asset items keep their current branch, because the asset check runs before the data-source choice. Every time a new track starts, `cachedPath` is reassigned together with `item`, so NEXT/PREVIOUS can't carry a stale path forward. Whether `stop()` should also clear `cachedPath` still needs a look. `isStreaming()` already returns false when `item` is null, so a leftover path there does no harm.

The test should create a real file, register a cache map under the shared name with the first URI marked as downloaded at that path, and play index 0. It should then assert that the player's data source is the file and that `isStreaming()` is false. Then it should skip to NEXT and assert that the second, uncached URI streams and `isStreaming()` is true. Finally it should unregister the cache so other tests see no cache.